On the fly-card screen, a card whose detail request fails (for example because the device is offline) never gets its detail afterwards. Swiping away and coming back once the network is back still shows nothing new: the comment count and the rest of the card's detail stay stale, because the screen believes the detail is already on its way. A failed detail load should not be final. When the card is shown again and the network works, it should ask for the detail again and show it. A regression test for this is also wanted.

In FlyCardListFragment, loadDetail puts a null entry into detailCache for a newsId the first time it asks for that detail. The null marks the detail as requested, so later calls for the same id only notify and do not send a second request. The entry stays null until a result for that id is stored. The failure callback, which receives a code and a message, currently does nothing. After one failed request the id therefore keeps its null placeholder for good. Every later loadDetail for it sees containsKey as true and never asks again. Being offline once is enough to leave a card without its detail for the rest of the screen's life.

The obvious fix is to drop that id's placeholder on failure. The failure callback, though, does not hand back which request failed, so the id is not known there. I will remove every null value from detailCache instead. Any detail still waiting loses its placeholder, and the next loadDetail for it sends a new request. The cost is small: if several requests are in flight and one fails, the others may be asked for a second time. If such a second request succeeds, it simply stores the detail again. I'll update the comment in loadDetail so it says the entry stays null until a result is stored or a request fails.

For the test in FlyCardTest, I open the flycard channel and wait for the first card's comment count, which shows three comments. I note the server's port and stop the server, swipe to the last card, and wait until the fragment no longer holds a null placeholder. There is no public hook for that state, so the test reads the Kotlin lazy delegate field detailCache$delegate by reflection and checks for a null value. It then restarts LocalServer on the same port, swipes to the first card and back to the last. The last card's detail has no comments, so the count view should hide. That only happens if the detail is requested again.

The existing load-more test swipes with setCurrentItem and then waits for the pager to be idle on the target page. The new test needs the same step three times, so I'll move it into a shared swipeTo helper that both tests use.